The video download dialog refers to the dialog library through short, unclear names (d_2, c_2, a_2, and methods called a, b and c). These do not match the published AndroidX API, so the class is hard to read and probably does not build against the real library. Neighbouring code such as BaseFragment and HttpClient is being moved to the proper names at the same time. I want this dialog to use the standard AndroidX dialog types and builder methods, with no change in behaviour. The download flow, including the "file exists, delete?" prompt, has to keep working.

VideoDownloadDialog extends c_2 and builds its window with a d_2.a_2 builder. In onCreateDialog it calls b(view), then a(cancel, null) and b(ok, null), and returns a(). If the inputs are missing, it calls dismissAllowingStateLoss and returns the builder without a view. onResume casts getDialog() to d_2, calls b(BUTTON_POSITIVE) to get the OK button, and attaches the click handler there, so the dialog closes only through returnToCaller. showDeleteFileDialog builds a second dialog with b(file_exists), a(delete_video), a(cancel_label, null) and b(delete, lambda), then c(). The names tell a reader nothing, and they probably do not resolve against the real androidx.appcompat and androidx.fragment artifacts.

The catch is that the single letters are overloaded. b means setView when it takes a View, setPositiveButton when it takes a string and a listener, and setTitle when it takes only a string resource. a is setNegativeButton, setMessage or create, depending on its arguments. So I have to map each call by its argument types and by what the surrounding comments expect, not letter by letter. In the delete dialog, file_exists reads as a heading and delete_video as body text, so b(int) becomes setTitle and a(int) becomes setMessage. c() shows the dialog, so it becomes show(). a() with no arguments returns the Dialog, so it becomes create(). The dialog's own b(int) returns the positive button, so it becomes getButton.

I could switch to the framework android.app.AlertDialog and DialogFragment, which the new directory chooser uses. But BaseFragment holds the result of VideoDownloadDialog.build as androidx.fragment.app.DialogFragment, and it presumably shows that through the support fragment manager. So this class stays on androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. That keeps build()'s return type matching what BaseFragment declares.

Behaviour must not drift. Cancel stays the negative button and OK the positive, both with null listeners, so the onResume handler still owns the OK button. The null check on getDialog() stays, which covers the early-dismiss path. The delete handler still calls getFilePath().delete(), ignores the result and calls checkFilenameValidity. The class still implements DirectoryChooserFragment.OnFragmentInteractionListener. That interface now declares onSelectDirectory and onCancelChooser, and I need to confirm the overrides further down still match those signatures.

A test should check four things. The download dialog shows Cancel on the left and OK on the right. Tapping OK with an invalid path does not close the dialog. A valid choice closes the dialog and reaches OnCompleted. The file-exists prompt shows file_exists as its title and delete_video as its message, and after the user taps Delete the OK button is re-enabled only if the file is gone. The project should also compile with no leftover references to the short names.